The course-list search screens each dismiss the soft keyboard after a search through a differently named helper, and this fragment refers to the audio completion listener singleton by an outdated name. All of them should use one shared keyboard helper and the current listener accessor, so they build and behave alike.

Right now this fragment's search action calls hideInputMethod(), while its siblings call hideKeyboard() or hideSoftInput(). Each then returns true to consume the IME action. Its play handler passes NFragmentCompletionListener.INSTANCE to AudioPlayer.play when nothing is playing. The listener's singleton accessor is now named instance, so I point the reference there. I am moving the keyboard dismissal onto toggleKeyboard(), the helper every course fragment will share. A local alias in this class would keep the old spelling alive, but it would also keep the naming split, so I am not adding one.

The edge case is the word "toggle". If the keyboard is already gone when search fires, toggling could open it again. I still need to check how toggleKeyboard decides what to do. The siblings get the same swap, plus, in five of them, the rename of their visibility field to visibilityHelper, and the other callers of INSTANCE probably need the same fix. A test should press search and check that the jump happens, the action is consumed, and the keyboard ends up hidden.